InputBox reads its XML attributes by raw numeric positions in the TypedArray. The hint, input type, view state and left icons are each tied to a literal index. If the InputBox styleable's attribute order ever shifts, attributes get silently swapped or lost. Attribute lookups should follow the declared attribute names, so the order of declarations no longer matters.

Right now the constructor calls a.getInteger(1, 0) for the input type and a.getString(0) for the hint. The view state comes from index 5, and the three left-icon drawables from indices 2, 3 and 4. Those numbers only hold while the generated styleable array keeps that exact order. The order comes from how the attributes are declared, which is easy to disturb by adding or reordering an attr. When that happens, the wrong attribute is read with no error at all. I'll use the generated com.belnerex.tcandroidviewslib.R.styleable.InputBox_* index constants instead: inputType, hintText, viewState, leftIcon, leftIconError, leftIconFocus. Fully qualifying R avoids any ambiguity with the app's own R.

I'm keeping the call order the same, so setViewState still runs before the icons are read, and the try/finally recycle stays. InputTextValidator has the same kind of bare literals for input types and view states. It should switch to the InputBox named constants so both sides agree. A test should inflate InputBox from XML with every attribute set. It should check the hint, input type, state and normal left icon, and that each ends up where it was declared.